In the lesson jobs tests, two tests each repeat the same five-step setup. They open the prepare-lesson screen, tap the "+" add button, move to the add screen, open the time picker and submit a slot. The only difference is whether the slot falls before now. Duplicated setup drifts as the add flow changes. The wanted outcome is one shared way to reach the add screen with a slot picked, used by both tests, while the existing assertions stay exactly as they are.

Right now addLessonReusesALibraryPlanOnceOneIsPicked and addLessonRefusesASlotBeforeNow both start with the same steps. They call openPrepare, click img_lesson_add, get the next activity via AppDriver.next, click time_rl, then call submitPicker. The only difference is the argument: false for a future slot in the library-plan test, true for a past slot in the refusal test. If the path to the add screen changes, for example a new dialog or a different button, both copies need the same edit. The tests are long enough that the setup hides what each one is checking.

I'll pull the sequence into a private helper that takes the past/future boolean, passes it straight to submitPicker and returns the add Activity. I considered a helper with no parameter, or one that stops before the picker. Either would leave part of the duplication in place, and the boolean already exists as submitPicker's own switch, so passing it through is the smallest seam. Returning the activity matters because both tests keep using it: one for chooseBookWeek and tv_add_next, the other to read tv_time after the "开课时间不能小于当前时间" toast. The refusal test becomes the helper call plus its two assertions. The library test keeps its flow after the slot is picked. No production code changes, and the behaviour under test should stay identical. Both tests still need to pass unchanged in what they assert.